The class that runs small scheduled jobs by kind does not build. Most of its kinds name library classes directly (emoji font loading, Compose semantics and content capture, camera state, coroutine helpers), and this module cannot compile against those types. Its microphone check also uses an error enum and a failure-wrapping helper that no longer match the rest of the audio code. I want the class to compile again and every kind to keep doing what it does today. The two kinds this app relies on, the microphone silenced check and the dictation service's idle check, matter most.

Today `run()` switches on `kind` and casts `target` to a type with an unclear short name (`o0`, `n9`, `p6`, `c7`, `xn`, `ld1` and others). It then reads that type's fields or calls its methods directly. `loadEmojiTypeface` does the same with `ap0`, `rp0`, `iy0`, `t73`, `nx1` and `w50`. None of these are types I can compile against from here, so every one of those references breaks the build. Kind 5 has its own breakage: it calls `mx1.e` to wrap a failure and reports `ErrorCode.SILENCED`. Neither matches what the audio code around it now uses.

Kinds 5 and 20 are the ones this app owns, so I keep them as typed code. I switch kind 5 to `kotlin.ResultKt.createFailure` and `AudioErrorKind.SILENCED`. The silenced message text stays unchanged, and so does the rule that a failure result counts as an unknown state and reports nothing.

For the library kinds I have two options. I could write stub classes with the same names and members, but that copies another package's shape into this module and could collide with the real classes at runtime. Instead I reach them by name through a small reflection helper. It handles field reads and writes, instance and static calls, construction, static fields and type lookup. The logic around each call stays the same: the same Trace sections, the same lock objects, the same null checks and the same one-shot clearing.

A few details need care.
- Primitive fields and results come back boxed, so I cast to `Integer` or `Boolean` before comparing. Kinds 8 and 10 also read `B0` once into a local instead of twice.
- Passing a lone `null` as a vararg needs an `(Object) null` cast, otherwise the array itself is null.
- The `rp0[]` that `t73.a` expects has to be built with `Array.newInstance` so its runtime component type is right.
- In kind 12 I read `b` once inside the lock. Both `i(...)` and the `clear()` in `finally` then act on the same collection.
- The `synchronized` blocks lock on whatever object the field holds, which is still the same object the library uses.

The helper still needs a look on two points. First, it has to match methods declared with `boolean` or `int` parameters when given boxed arguments. Second, it should rethrow the real cause instead of a reflection wrapper. Otherwise kind 15's "stays set if run() throws" behaviour still holds, but the emoji loader's `w(th)` callback would receive a wrapper instead of the real error.

Other files must change too. `MuteDetectionCallback` sets `task.capture`, but the field is `target`. It also calls `SignalUtils.wrapError`, which should become the same `createFailure`. `AudioFocusListener` reports `AiListeningEvent.FOCUS_LOST`, which should become `AudioErrorKind.LOST_FOCUS`. `DictationService` uses a method reference for its scheduled check; it should become a `TaskRunnable(20)` whose target is the service, so the documented kind 20 is actually used. `MicrophoneStatus.copy` takes a `DeviceSet`, but the field it falls back to is a plain `Set`, so its parameter should be `Set`. I also update the class comment to say which kinds belong here and how the rest are reached.

Tests should cover three things for kind 5:
- when the silenced check returns true, it reports `AudioErrorKind.SILENCED` with the existing message;
- when it returns false or null, nothing is reported;
- when it throws, nothing is reported.

A test should also confirm that `DictationService.scheduledCheck` has kind 20 and targets its service. For one reflective kind, such as 15 or 6, a small fake class with the expected field names would show that the field is cleared after use.